Logging in writes messages to the Android log, and nothing checks that the user's password stays out of them. A plaintext password in logcat is readable by anyone with device logs. We want login to never put the password into any log message, with a test that guards this.

The login tests in GateTest already drive a full login through the `login` helper and check the stored user, but nothing looks at what gets logged along the way. Under Robolectric, ShadowLog captures every android.util.Log call, so I can inspect all captured messages after a login. Request or response dumps on the network path would probably be the likeliest place for the raw password to end up in a log, but I still need to check where logging actually happens.

I'll add a test that logs in with "13800000001" and a distinctive password, "walk1234". It then walks ShadowLog.getLogs() and asserts that no item's msg contains that string, using the message itself as the failure text so the offending line is visible. A distinctive password keeps false matches unlikely. This pins down the behaviour itself, so it holds wherever logging is later added. It only checks the message text, not the attached throwables or tags.